Our GTM/Analytics ecommerce reports are coming through wrong from the app. Product impressions, purchase products, checkout-step products and promotion views don't show up as individual items. On purchases, the brand column holds the product name and the category and variant columns hold the brand. Checkout-step events seem to carry leftover ecommerce data from earlier pushes. The promotion-impressions tracker event is pushed with an empty event name, so triggers keyed on it never fire. Please make these pushes send correctly shaped and correctly labelled data so the ecommerce reports are accurate.

Every place that builds an ecommerce list does it with DataLayer.listOf((Object) productsMapArray), or the same with promotionsMapArray. That covers the impressions push, the purchase products, the checkout products and the promoView promotions. Casting the whole array to Object makes the varargs call treat it as one element. The data layer therefore gets a list with a single entry, the raw Map array, not a list of product maps. GTM can't read that as products or promotions, which explains the missing items. Casting to Object[] instead lets the array be the varargs array itself, so each Map becomes its own list element. That is the smallest change and keeps listOf in use. Building a List by hand would also work but buys nothing here.

The purchase product mapping is shifted by one field. KEY_BRAND reads getName(), and KEY_CATEGORY and KEY_VARIANT both read getBrand(). Brand should come from getBrand(). No getter in this mapping gives a category or variant for an order product, so I'll send empty strings. Empty strings keep the keys present, unlike dropping them, and avoid reporting wrong values.

For the checkout-step push, the data layer keeps state between pushes. An earlier ecommerce object can merge into the checkout payload. The file already calls flushEcommerce(context), probably for other events, so I'll call it right after the null-context check and before building the product maps. Doing it after the null check matters, because the flush needs a valid context.

The promotion-impressions event goes through pushEvent("", ...) while its map already says "event" is "eventTracker". I'll pass "eventTracker" as the event name so the two agree and GTM triggers match. Tests should check four things: each affected push produces a list whose size equals the number of input products or promotions and whose elements are maps; a purchase product's brand equals its brand, with empty category and variant; the flush runs before the checkout payload is pushed; and the promotion tracker event is named "eventTracker". A single-item input matters most for the list check, because the bug also gives a one-element list there, so that test must check the element type as well as the size.